The movie and series browse and detail screens need a set of shared pieces that the browse package does not provide yet. These are the hero area, poster tiles with captions, the detail header card, the credits block, the meta line, the "continue?" prompt, an id-hashing log helper and the remembered browse state. Without them those screens cannot show their headers, posters and prompts consistently, and they cannot restore the user's last source, category, search, filter and sort. Each should live once in the browse helpers file so every screen draws and logs the same way.

Today this file holds only the route logging: `logRouteHash` reads the current route and back-stack depth from the `NavController` and writes a line through `RedactingLog`. Nothing here draws a detail header, a hero or a poster, formats a meta line, or keeps browse state across visits. The movie and series screens probably expect these as shared helpers in `app.browse`. The movie route also uses the name `logRoute` for the same logging. I still need to confirm which callers expect which names, but the signatures I'm writing follow how those screens are meant to use them.

I'm putting everything in this one file rather than spreading it over new files, because the screens that use it already sit in this package. I'm making `logRoute` a plain delegate to `logRouteHash` so there is one logging path, not a copy. `describe` turns an id into its digest, or "null", through `sha256Hex`. That function is probably defined lower in this file next to the `MessageDigest` import, and I'll check that. The browse state (`lastSourceId`, `lastCategoryId`, `lastSearchTerm`, `lastFilter`, `lastQuery`, `lastSortOrder`) and `loadVersion` are top-level `@JvmField` vars, so the category handler can write them and the restorer can read them without extra plumbing. `loadVersion` is the player's counter, which is an odd thing to keep in a browse file, and why it lives here is unclear. I'm only giving it a home.

For the composables, `buildMetaLine` is the single formatter that both `HeroSection` and `FilterBar` use. It drops nulls and blank text and joins what's left with " · ", with minutes as "N min" and counts as "N ep". `MediaCard` accepts a nullable modifier and falls back to `Modifier`. It shows the backdrop only when `showBackdrop` is set and the URL isn't blank, and it hides the overview in `compact` mode. The rating is appended as "%.1f/10". `HeroSection` takes a `MutableState<*>` and casts its value to `VodBrowseItem`. When nothing is focused, or the value is some other type, it shows the section label. For its image it prefers the backdrop over the poster, and it turns `durationSec` into minutes by integer division. `FilterBar` is really the caption under a grid poster, with title, year/genre and a "NEW" badge. The name is unclear, but I'm keeping it because that is the name callers use.

Edge cases: when every input is null, the meta line is an empty string, and the callers check `isNotBlank` before drawing it. `PosterImage` falls back to the item's title when both the override URL and the poster are missing or blank. `DetailsSection` returns early when `visible` is false and skips blank lines. The "%.1f" format follows the default locale, so some locales show a comma instead of a point. That is acceptable for display. The dialog's callbacks return `Any?` so callers can pass lambdas with any result type.

Other things to check: the module needs Coil's `AsyncImage` on the classpath. The string resources `action_cancel` and `first_run_continue` must exist in `com.gartatix.player.R`. `VodBrowseItem` must expose `backdropUrl`, `posterUrl`, `title`, `year`, `genre`, `category`, `durationSec`, `seasonCount`, `description` and `showNewBadge` with types that fit how I'm using them.

Tests should pin down `buildMetaLine`. All nulls should give an empty string, and blank text should be dropped. The full case should give the order year, text, "N min", "N ep", joined with " · ". `describe(null)` should return "null", and a real id should return its hex digest rather than the raw id. A small Compose test could also check that `HeroSection` shows the label when the focused value is null.